The ordinal comparator in com.quarelia.resman only orders ResourceKind values for ResourceOrderer with a SourceAdapter. It is now needed to order WarningType values for OrderedCache, backed by WarningManager, so warnings sort in declaration order.

OrdinalComparator currently implements Comparator<ResourceKind> and keeps a ResourceOrderer owner and a SourceAdapter. Its compare method ignores both fields and just calls Integer.compare on the two ordinals. So the sorting logic does not depend on ResourceKind at all, only on the type being an enum. The real need is to point the comparator at WarningType and let OrderedCache own it, with a WarningManager in place of the SourceAdapter. I am retyping the class rather than making it generic. The constructor shape and field names stay as they are, with owner first, so callers only have to swap argument types. I keep the field name sourceAdapter even though it now holds a WarningManager, which is a little misleading.

Every place that builds OrdinalComparator with a ResourceOrderer and SourceAdapter, or uses it on ResourceKind, has to move over or find another comparator. I still need to check which callers those are. WarningType has to be an enum, or at least offer ordinal(). A test should sort a shuffled list of WarningType values and confirm they come out in declaration order. It should also check that compare returns 0 when an element is compared with itself.